The new-user registration screen does not build. Its send-code click listener and its text watcher refer to the phone, verification-code and password inputs and to the countdown timer by names that do not match what the registration activity declares. Registration needs to compile again and read the right inputs, so that users can request an SMS code and create an account.

The send-code listener reads `activity.phoneEdit` to validate the number and to fill the `number` field of the `verifysmscode` request. It also starts `activity.countDownTimer`. The text watcher reads `phoneEdit`, `verifyCodeEdit` and `passwordEdit`. The registration activity apparently names these `editText1` (phone), `editText2` (password), `editText3` (code) and `countdownTimer`, with a lowercase "d", so the helpers point at members that do not exist. I could rename the activity's fields to the descriptive names instead. But the activity's own code and its view lookups probably use the current names, so fixing the two helpers touches less. I also need to map each field correctly: the watcher's length checks must stay 11 for the phone, 6 for the code, and at least 6 for the password. Swapping `editText2` and `editText3` would still compile but would quietly break the button's enabling.

Behaviour should otherwise stay the same. The timer still starts before the request, and the payload is unchanged. A test should confirm that the module compiles and that a valid 11-digit number is sent as `number`. It should also check that `createButton` turns on only when the phone, code and password lengths meet their limits. Other listeners of this activity still need a look for similar stale names.